The movement and improbable checks name the values derived from the incoming handler argument inconsistently. In the elytra speed check they are key1, key2 and key3, which says nothing about where each one is used. Other checks use a different name in each file: currentTimeMillis, timestamp, data, or friction and max_push_out even where the value has nothing to do with time or friction. The names should be the same in every check and should say what each value is for. Then a reader can see at a glance which value goes to the exemption, fail and flying-packet calls. Behaviour must not change.

In the elytra check, handlePacket reads the event and a long from the parameters array. It derives three values by XOR with fixed constants. The one built with 0x318704664c15L goes only to isFlyingPacket. The one built with 0x526b686cf961L goes only to isExempt. The one built with 0x18c56fb2e5d0L goes to every fail call: the raw speed-limit failure, the token branch failure and the buffer-overflow failure. Their names, key1 to key3, hide all of this. A reader has to trace each use to learn which value goes where, and a swapped argument would be easy to miss.

StepA and SprintA already use exemptKey, failKey and packetKey for the same three constants. That makes those names the natural standard, better than inventing a new scheme. So I'll rename in ElytraA and bring the rest into line with them. In SpeedE, the names max_push_out, friction and pushed_by_fluid are actively misleading. friction even shadows the meaning of the real friction value read from the position processor, so that local becomes plain friction once the key variable gives up the name. The incoming long becomes key wherever it was called data, timestamp or currentTimeMillis. The handler array becomes args where it was var or eventPacket. In ImprobableC and ImprobableF the XOR is done inline, so only the source variable needs renaming, including the unused local in handleEvent. I'll fix the odd indentation in StepA and SprintA while I'm there.

This is a pure rename, so the main risk is a slip. Each call must still receive the value built from the same constant, and every existing comparison of the raw value must still refer to the raw value, not a derived one. A test, or at least a careful check, should confirm three things: isFlyingPacket, isExempt and fail get the same numbers for a given input as before, and the failure messages are unchanged. Other checks that follow the same pattern probably need the same treatment for the naming to stay consistent.